The notice-publishing test never exercises taking a photo. When a teacher taps the camera entry below the photos and picks capture, the camera should launch with an output location the app's media file provider can actually serve. The test should cover this path so that a broken file provider authority is caught before release.

Right now publishesANoticeToClasses only signs the teacher in, opens NoticeCreateActivity, and publishes. The camera flow is never touched. That flow writes the captured image through the lib's file provider, so if the provider authority in the manifest and the one the code builds stop matching, nothing in the suite fails. I want the test to go through the same UI path a teacher uses. That means clicking the last row of the photo_list RecyclerView, which is the camera entry below the photos, letting the UI settle, and tapping tv_capture in the dialog that appears.

From there, Robolectric's shadowOf(create).getNextStartedActivityForResult() gives me the intent that was sent. I check two things on it. The action must be MediaStore.ACTION_IMAGE_CAPTURE, and the authority of the EXTRA_OUTPUT Uri must equal the package name plus ".lib_media.fileprovider". I build the expected value from getPackageName() rather than hard-coding it, so it still matches under a different applicationId. I do this before publishTo so the rest of the publish assertions stay as they are. The project probably needs a helper such as Teacher.row and Teacher.inDialog for this, and those still need a look.